The second floating ad view on the home screen loads its ad with its own private copy of the ad-loading sequence, which the other home ad views repeat too. When an ad fails to load or to show, this view does not react. It should load, show, hide and clear its ad the same way as the other home ad slots, so failures are handled consistently.

Right now `FloatAdView2.init` builds its own `AdWorkerParams` and `AdWorker` for the given position, falling back to "home_float_3". It shows the ad once it is loaded. `onAdShowed` clears `hidden`, makes the view visible and posts `hideTask` after `SHOW_MILLIS`. `onAdClosed` cancels `hideTask`, removes the children and hides the view. Neither `onAdFailed` nor `onAdShowFailed` is handled, so a failed load or show never cancels `hideTask` or hides the view.

`FloatAdView` and `BaseInsertADHolder` run the same sequence. So I'm moving it into one static `FloatAdView.loadAd`. It takes a container, a position, a `canShow` gate and a boolean callback, and it reports false on failure, show failure and close. It also clears the container on close, so the view no longer needs its own `removeAllViews`.

For this view, `canShow` is always true, because it showed unconditionally before. The show branch keeps its earlier behaviour. The false branch cancels the hide task and sets the view to GONE. The ad-core imports and `AdListenerAdapter` are no longer needed here.

A test should check four things. A shown ad makes the view visible and schedules the hide. A failed load or show leaves the view GONE with the hide task cancelled. A close empties the view. A null position still requests "home_float_3".